The integration context gives outputs no way to reach the run's results, the scheme's combined (group) mapping rows, or the set of report templates those mappings cover across all versions. Outputs need all three so that each combined mapping group can be handled and its results written to the target, such as an extended model.

Right now IIntegrateContext exposes the scheme, model, scene, mapped relation and target default values. It has nothing about values already produced by the run, and nothing about bcm_isgroupmap combined mappings. An output base class that loops over the combined mapping groups and passes each group the per-row results cannot be written against the interface. I'm adding three accessors to it. getResult returns a map from MappedRow to ValueList. getCombineMappedGroup returns the list of MappedGroup. getAllVersionTemplateIds returns a set of template ids. I'm keeping them on the interface rather than casting to IntegrateContext, so outputs stay decoupled from the concrete context.

In IntegrateContext, result is a LinkedHashMap so mapping-row order is kept. The groups are loaded lazily, on first call, and cached. Source entries with a missing source dimension are skipped rather than failing. Any other IIntegrateContext implementations will probably need these methods too; that still needs a check. A test should run an output against a context whose result map is filled and check the values it writes.